The QuareTecDetail serializer decides whether to write its optional fields (refererUrlStr and expectedIdentifier) with an unclear per-descriptor call that knows nothing about which element it is for. Each optional field should follow the encoder's encode-defaults policy for that specific element, so routes serialize predictably.

At present, the serialize method writes the two required manifest URL strings unconditionally. Each of the two nullable optional elements, at indices 2 and 3, is guarded by `output.r(desc) || value != null`. The meaning of `r` is unclear, but it takes only the descriptor, so it cannot answer the real question: should element 2 or element 3 be written even though it holds its default? The standard CompositeEncoder method for that is shouldEncodeElementDefault(desc, index). I'm switching each guard to it and passing the same index the guarded encode call uses. Leaving out null is still correct, because the index-based constructor sets refererUrlStr and expectedIdentifier to null when their bits 4 and 8 are absent.

The same `r(desc)` pattern shows up in other serializers, including AppsDetail, RespectAppLauncher, CurriculumMappingEdit and PersonList. They get the same fix, with their own indices.

A test should check two things. A QuareTecDetail with null optional fields should round-trip back to null for both fields. With encodeDefaults on, both keys should appear in the output.